The scrolling entity, like the sprite entity it builds on and other entities and worlds in the project, refers to the libGDX graphics types through short, unclear class names for the region and the batch. These names say nothing about what the arguments are, make the constructors and the draw override hard to read, and do not match what libGDX users expect to type. The entity's public signatures should use the real libGDX types, TextureRegion and Batch, with behaviour unchanged.

ScrollingEntity has four constructors that take a region, either with an int direction or a Vector2 velocity, and optionally a scaleOtherDirection flag. Its draw override takes a batch and hands it to the tiled sprite's q method. All of these are typed with the imports w_2 and a_2 from the libGDX g2d package. What those names mean is unclear from this file alone. From how they are used here and in SpriteEntity, where the same names are passed to SpriteFactory.toSprite and appear in draw, they are plainly TextureRegion and Batch.

This cannot be a single-file rename. ScrollingEntity calls super(new TiledSprite(region)) and overrides SpriteEntity.draw, so its types have to line up with its parent and with TiledSprite. SpriteEntity, CardEntity, ZombieEntity, PathEntity, UiDialogParentalWorld and probably other subclasses need the same treatment so that the overrides still match. Only type names change. Method calls such as mTiledSprite.q(batch) stay as they are, because renaming those is a separate job. TiledSprite's constructor and q probably need to accept the new types too, and I still have to look at that. Keeping old-name overloads next to the new ones is no help. If these names really are the same types, those overloads would just be duplicate signatures.

The check is mainly the compiler. Every subclass draw override must still override, and every caller passing a TextureRegion must still resolve to the right constructor. A simple test should build a ScrollingEntity from a region with a direction and with a velocity, then draw it through a Batch, and confirm nothing changes at run time.